The structure replacement used when woodland mansions are disabled is named MapGenWoodlandMansion. Every other disabled-structure generator ends in "Empty", so this one reads like a real mansion generator. It should follow the same naming so its purpose is clear and consistent.

In the InitMapGenEvent handling, the WOODLAND_MANSION case checks DisableConfig.isStructureDisabled("woodland_mansion", "mansion"). If that is true, it installs a MapGenWoodlandMansion. That class extends WoodlandMansion and passes null as the chunk generator, because it never accepts a chunk. So it is an empty generator just like MapGenVillageEmpty, MapGenStrongholdEmpty and the others. Only its name breaks the pattern. I want a plain rename to MapGenWoodlandMansionEmpty and no change in behaviour. I am not touching the config keys or the event wiring.

Besides the class itself, its constructor needs renaming, and so do the import and the instantiation in the mod class. The test's import and its keyword table entries for "woodland_mansion" and "mansion" also need the new name. I should probably search the project for any other reference to the old name. The existing test already checks that both keywords produce an instance of the expected class for WOODLAND_MANSION. Pointing it at the renamed class is enough to pin this down.